In the live chat message list, a message whose type is "0" never gets its text or text colour set. Because rows are recycled, such a message shows whatever text and colour the row last held, or an empty view. Type "0" messages should show their own content with a proper colour, like any other message.

In the branch that fills otherHolder, tvAllTextContent is always made visible again. However, both the colour block and the text block sit inside a check that skips them when obj.getType() is "0". A recycled convertView therefore keeps the previous message's text and colour, and a fresh row keeps the layout default. The fix is to drop both "0" guards so type "0" runs through the existing type chains. Since no branch matches "0", it reaches the final else in each chain. For colour that means white (#FFFFFF). For text it is probably the generic nickname + " " + content. I could add a dedicated "0" branch instead, but the generic fallback already gives the right result.

A test should bind a row with a special type, such as "2" (red #FF4F64), then rebind the same view with a type "0" message. It should check that the colour is white and the text is the new nickname and content, not the earlier ones.